On the home screen, banner loading starts before the home fragment is attached. If the banners come back quickly, there is probably no fragment view to put them in, so they fail to show. Banners should reliably appear once they arrive, whatever the timing.

Right now HomeLoadTask pulls the banners from activity.adCache and then calls activity.showToastLoadBanners() straight away. Only after that does it create HomeFragment and LoaderFragment and add them to the transaction. So the banner request is fired before the fragments exist. A fast response can find no home fragment view to render into, which probably explains why banners go missing now and then. I'll move the call so it runs after transaction.commit() and give it a name that says what it does, activity.loadBanners().

Even after the move, commit() is asynchronous, so the view may still not be created when a very fast reply comes back. I still need to check whether the banner callback tolerates a missing view or whether executing pending transactions is needed. The old method name has to change in the activity too, along with any other callers. A test should check that banners show when the response is immediate and when it is delayed.